The commodity storage screens need to print a record's tickets and labels, both when the user asks to print one and when a ticket or label has to be printed again. The print helper has no way to do this for a storage record today. That blocks the storage flow, and staff cannot replace a lost ticket or label.

The helper already routes prints by order id through start(context, service, ticketType, 0, orderId, null). A label is printed by passing LABEL_SERVICE and the order id, and pre-sale orders get their own entry point. What is missing is something the storage detail and take-out screens can call. They need to print a small ticket on demand, reprint a small ticket, and reprint the labels. Each of these is a record id plus a ticket type, so I am adding three thin public static methods that forward to start. The small-ticket ones use SMALL_TICKET_SERVICE and the label one uses LABEL_SERVICE.

I am not giving the callers a service-and-type switch. Named entry points keep the intent readable at the call site and match how the file is already laid out. The manual print and the reprint currently forward identically. Keeping them separate probably leaves room for them to diverge later.

A test should pin down which service each method starts and that the orderId is passed through unchanged. It also still needs a look at how start behaves with a null context or a null orderId.